The broadcasted-videos list on the My Channel screen misbehaves in several ways. When the screen first opens, page 0 is requested twice: once from view setup and again when the fragment becomes active. After any failed request (API error, network error, API unavailable), paging stays stuck until a full reload. On a 403 or 404 token error, the "please wait" progress flashes and disappears at once. Scrolling to the top can crash if the fragment is no longer attached to an activity. The list should load once on open, recover from failures, and not crash.

Right now the view setup calls loadContent() for page 0, and l2() calls reloadContent() every time it runs. On first display both run back to back, so page 0 is fetched twice and the list is rebuilt for no reason. I don't want to drop the reload from l2(), because later activations should still refresh from page 0. So I'll add a viewJustCreated flag, set it just before the initial loadContent(), and have l2() clear it and skip the reload only on that first pass. Every later l2() still reloads. The doc comment on l2() should mention this one exception.

The paging gate is the next problem. The class comment says the gate reopens only after a successful page, so an error leaves paging stuck until reloadContent runs. I want the gate to reopen right away when a request fails, so onError, onNetworkError and onApiUnavailable each need to set isLoading. I'll set it to true there, but before I do I must check allowNextLoad() and the scroll listener. I need to be sure that value really is the one that lets the next load fire, because the flag's name suggests the opposite. The class comment then needs rewording: the gate reopens one second after a page arrives, or at once on failure.

onTokenError calls dismissLoading() at the very end. For 403 or 404 it first shows a "please wait" progress through AppUtils.showProgress, and then the trailing dismissLoading() hides it straight away. Moving dismissLoading() to the top clears any earlier loader first and leaves the new progress visible. The else branch already dismisses before its toast. That call becomes redundant but is harmless, so I'll leave it.

scrollToTopLater() calls E().runOnUiThread directly. If a response arrives after the fragment has detached, E() is probably null and that crashes. A null check that simply skips the scroll is enough, since there's nothing to scroll once the fragment is gone. Tests should cover four things. First, creating the view and then calling l2() issues exactly one page-0 request. A second l2() should trigger a reload. Second, each failure callback leaves the gate open, so a further scroll requests a page. Third, a 403 or 404 token error ends with the please-wait progress still showing. Fourth, scrollToTopLater() with no attached activity does not throw.